The order panel's callback interface in app.chart.trade.listener uses one- and two-letter method names (a, b, y2, T2, C1 and so on) that say nothing about what each callback does, and it is written against the older order-model type. The screens that implement it, such as MarginPositionsRDFragment, already override descriptively named methods, so the two no longer line up. Every callback should have a name that states its effect, and the interface should use the current order-model type, so that implementers compile and callers can tell the callbacks apart.

Right now OrderPanelListener declares 25 callbacks. Their names are unclear: a, b, c, d(String), e, y2(double, String), s1, y, z, A(int), T2 and others. Their parameters use OrderCondition. MarginPositionsRDFragment marks methods like showLoading, showEmptyView, showBrokerOrderInfo, hideBrokerOrderInfo and setBrokerOrderProgress with @Override. It probably implements this interface, and those overrides no longer match the declared names. The fix is to give each slot a name that describes it: showProgress, hideProgress, hideEmptyMessage, showEmptyMessage, hideError, showExecution, hideCountdown, resetCountdown, setCountdownProgress, showSuccessMessage, showPanelError, isDataLoaded and so on. I also switch the model type to OrderDetails. The implementers then get renamed to the same names, for example hideBrokerOrderInfo becomes hideCountdown and showAttentionMessage becomes showSuccessMessage.

I rename the interface rather than making the fragments match the letters, because the letters carry no meaning. Sibling interfaces (ChartPanelListener, AccountListener) reuse the same letters for unrelated work. Old a() is a progress call here but hides the error view in ChartPanelListener. Old j1() becomes updateMarketTypeViews here but showVirtualHeader in AccountListener. Any class implementing more than one of these probably shares a single method body today. After the rename those bodies split, so each such class still needs a look. Some names still meet across interfaces with identical signatures, such as isDataLoaded, showEmptyMessage and updateMarketTypeViews. Those are fine to share only if the intent really matches.

The doc comments still refer to C1 and to swappable first Strings. The T2 note still holds for showCloseConfirmation. The C1 overload note needs checking against ReportListener. Every caller and implementer of OrderPanelListener, and every use of OrderCondition, must move too. A test should confirm that everything compiles. It should also confirm that each callback drives the intended view, especially the hide and reset countdown pair and the argument order of showCloseConfirmation.